The edit-match scorecard notification screen still calls helpers under old names (markCompleted, isLoginRequired, ApiClient.callApi, getMatchChangesLog, getCurrentUserId) that no longer line up with the shared utilities and API service the rest of the app is moving to. It needs to use the current ones so it builds, back and up lead to the splash screen when needed, and the changes log still loads.

Right now this activity applies its forward transition through AppUtils.markCompleted after starting the scoreboard. Back press and the home button start SplashActivity only when AppUtils.isLoginRequired says so, then finish. loadChangesLog goes through ApiClient.callApi with NorviRex.apiService.getMatchChangesLog, passing AppUtils.getCurrentUserId, accessToken2 and matchId. Other screens are already being moved onto the shared helpers: applyActivityTransition for transitions, ApiClient from app.api, BaseActivity in place of BaseActivity2, ToastUtils.showError. So I'm doing the same here rather than adding aliases for the old names, which would keep two sets of helpers alive.

The change that alters behaviour is the back/up check. What matters is whether this screen is the last one in the task, because this screen can be opened straight from a notification, and finishing it would then leave nothing behind. So I'm using AppUtils.isLastActivity in both onBackPressed and the home case. The inline comments still speak of "completed" and "login is required"; they probably need rewording to match. The changes-log request becomes ApiClient.enqueue with getEditMatchChangeLogData, keeping the "get_changes_log_data" tag and ChangesLogCallback. Its first argument becomes AppUtils.getDeviceId, which I still need to check against what the endpoint actually expects. A test should check three things: back and up start SplashActivity only when this is the last activity, the scoreboard launch still applies the transition before finish, and the changes-log call sends the device id, token and matchId.